The video and audio option code uses bare magic numbers for sentinel indices. It uses -2 to mean "not applicable or unset", and the video resolution code uses 16 for "user-specified size". This makes the intent hard to read and easy to get wrong. These values should be named so the code explains itself, with no change in behavior.

Today VideoConfig checks resolutionIdx against the literal 16 to decide whether to fall back to 640 for an unset width. In onContainerUpdated it compares the container index to -2 and sets the video codec index to -2. AudioConfig and AudioContainer.getDefaultVideoCodec use -2 in the same way for mode, quality, bitrate, sample rate, channel and codec. Only comments explain what the numbers mean. I want one shared constant for "not applicable" in the options models package, named FormatsConstants.NA. I also want a resolution-specific name, Resolution.IDX_SPECIFY, since the custom-size index belongs with Resolution rather than in a global table.

The values have to stay exactly -2 and 16. Profiles stored with these indices must keep working, and any other code still comparing against the raw literals probably needs a look so it stays consistent. The audio codec and container indices 2, 7 and 3 stay literal for now. A test should check that both constants equal the old literals. It should also check that onContainerUpdated with an AudioContainer still leaves the video codec at the sentinel.